Writing Exif tags back into a JPEG does not work. The class that turns the in-memory tag data into an Exif segment declares every step as a native method with no implementation behind it, and its constructor ignores its arguments, so any attempt to save edited tags fails. The writer should produce a valid APP1 Exif segment in plain Java. That covers IFD0, Exif, GPS, interoperability and IFD1, plus any thumbnail and strips, in the data's own byte order, with all offsets correct. Without this, tags can be read and changed but never saved.

Right now `ExifWriter` is a shell. `writeExifData`, `writeHeader`, `writeIfd`, `writeIfdEntries`, `collectTags`, `writeThumbnail`, `writeFooter`, the three `write` overloads, `writeBytes` and `flushBuffer` are all `native`, and the constructor stores neither the tags nor a buffer. Only `writeTagValue` has a body. I need to implement every one of them in Java, and store `tags` and set up a 4096-byte `buffer` wrapped by `byteBuffer` in the constructor.

The core problem is that TIFF pointers come before what they point to. The APP1 length field comes first of all. So I can't stream the IFDs out in a single pass. I'll lay out first and write second. Offsets start at 8, just past the TIFF header. I visit IFD0, Exif, GPS, interoperability and then IFD1. `writeIfd` reserves 2 bytes for the count, 12 per entry and 4 for the next-IFD pointer. It then hands out offsets to every tag whose data is larger than 4 bytes and returns the end.

Once the IFD starts are known, I patch the structural tags. The Exif pointer gets IFD 2's start, the GPS pointer gets 3's, and the interoperability pointer gets 4's. The thumbnail offset is the end of the IFDs, and its size is the thumbnail length. The strip offsets follow the thumbnail, one per component, and advance by each strip's length. I save IFD1's start so IFD0's next pointer can link to it; otherwise that pointer is 0. The total gives the segment length: `dataStart + 8` covers the length field and "Exif\0\0". If that exceeds 0xFFFF, I throw an IOException rather than emit a corrupt marker.

`collectTags` has to make sure those pointer tags exist before layout. I add the interoperability pointer to the Exif IFD first. `getIfd` creates the Exif IFD if it is missing, so that order means IFD0 then correctly gains an Exif pointer too. The GPS pointer follows. A thumbnail needs its offset and size tags in IFD1, and IFD1 needs IFD0 present. `newTag` probably produces a single LONG, which is what the patched values assume. If `newTag` doesn't, I should check it.

The writing pass mirrors the layout. The header writes the 0xFFE1 marker and the length big-endian. Then come "Exif\0\0", "II" or "MM" from `getByteOrderValue`, 42 and 8 in the data's order. Each IFD then writes its entries, padding inline values up to 4 bytes. After the next pointer come the out-of-line values, in the same `getAllTags` order that assigned their offsets; that ordering must be stable between the passes. Then come the thumbnail and the strips. Empty data writes nothing at all. Output goes through the buffer: `writeBytes` fills it, flushes when full and counts `bytesWritten`. `write(int)` and `write(byte[])` delegate to the ranged form, which stops FilterOutputStream going byte by byte. `flush` pushes the buffer and the wrapped stream, so a caller's flush or close gets everything out.

Other parts must change together. `ExifData` and the parser lose their natives. `ExifTags` gains read and write entry points, and its IFD and tag constants are what this code keys on. Tests should round-trip tags from every IFD, a thumbnail and strips, in both byte orders, and check that they read back equal. They should pin the APP1 length and the IFD0 to IFD1 link. They should cover pointer creation when only interoperability tags exist, a segment over 4096 bytes to cross a buffer flush, the oversize exception, and empty data producing no bytes.